This playlist manager service no longer matches the playlist and broadcast APIs it uses. It still calls an unclear one-letter method on the local broadcast manager to send its results. It reads the loaded file's age from a timestamp field the loader no longer has. When it expands a playlist, it copies looping and shuffle settings that the playlist no longer has. It should send its loaded, not-loaded, expanded, saved and status broadcasts through the regular broadcast call. It should judge freshness by the loader's last-modified time. An expanded playlist should keep the original's repeat mode, playback order and folder, so playback carries on as before.

Today the service sends every result broadcast through `broadcaster.a(intent)`. That covers the status broadcast with an optional playlist id, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. It is unclear what `a` is. The broadcaster is a local broadcast manager, and the manager it uses probably has only `sendBroadcast` for this. Sibling managers are moving to `sendBroadcast` in the same way, so I switch all five call sites here. The intents themselves stay as they are: actions, categories and extras are untouched.

The freshness check subtracts `loader.savedTime` from the current time. The loader now exposes that value as `lastModified`, so I read it from there. The comparison stays exactly as the comment describes. A max age of zero or less skips the check. Otherwise the age must be both non-negative and no greater than `maxAgeMillisecs` to count as fresh. A saved time in the future gives a negative age and so counts as stale. I keep that rule as it is and only change where the timestamp comes from.

The expand step builds a new playlist with `expander` and copies over the state the player needs to resume. It already copies `currentIndex` and `position`, and then it copies `looping` and `shuffle`. The playlist model has replaced those two booleans with `repeatMode` and `playbackOrder`, so I copy those instead. The playlist also now has a `folder`. The audio service plays asset tracks from the playlist's asset folder, so an expanded list that lost its folder probably could not find its assets. I copy `folder` too. Another manager also copies folder alongside its other metadata when it expands, which fits with this.

I could map the old booleans onto the new fields with some conversion. But the old fields are gone from the playlist, so there is nothing to map from. A direct copy of the new fields is the plain choice. The comment above the block still speaks of looping and shuffle. It would read better as repeat mode and playback order, so I may reword it.

Other files need to agree with this. The loader needs a `lastModified` of a type that can be subtracted from a long. The builder type behind `expander` needs assignable `repeatMode`, `playbackOrder` and `folder` fields. I still need to check both. A test should pin down several things. Each action still produces its broadcast with the same extras. The age check treats zero, negative and future ages as described above. An expanded playlist carries over the index, position, repeat mode, playback order and folder unchanged.